The cart use cases, starting with CartRemoveUseCase2, are typed against names whose meaning is unclear: `j_2` for the return type, `o_2` for the scheduler, and `p_2.h` for the null checks. Because of this, signatures say nothing about what callers get back, and the code is hard to follow. These types and checks should be written against the real RxJava 3 and Kotlin types, and behaviour should not change.

Today CartRemoveUseCase2 takes an `o_2` scheduler and returns `j_2` from both buildObservable and removeCart. It checks its arguments through `p_2.h`. The call shapes only make sense as RxJava's Scheduler and Observable plus Kotlin's parameter null check, so I am switching the imports to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.core.Scheduler` and `kotlin.jvm.internal.Intrinsics`. Each `p_2.h` call becomes `Intrinsics.checkNotNullParameter`, with the same parameter names as messages. I could add a local wrapper for the check, but that would just be another unclear name, so I call Intrinsics directly. The logic itself stays as it is. buildObservable still casts params to DeletePromoRequest, and removeCart passes `getCartDisplayId()` to `closeItem` unchanged. Unlike the coupon use case, it does not turn a null id into "".

The same swap belongs in the sibling use cases: CartUpdateUseCase2, CartCouponUseCase2, CartSourceUseCase, FlightStatusUseCase, TaxInvoiceUseCase, and the Params constructors inside them. I still need to check that ObservableUseCase's constructor and its abstract buildObservable already use the RxJava types, or the overrides won't match. Tests should pin three things. A null constructor argument or null params throws, naming the parameter. closeItem receives the display id as given, null included. The returned Observable is the one the repository returns.